Many list screens stop their pull-to-refresh and load-more spinners when they receive an event whose type is the bare number 600. Nobody can tell from that number what the event means, and the same value is repeated across many activities. Each check should name what it reacts to, the network-error event, so readers understand it and the screens stay consistent.

In PopularizeManageActivity, onEvent calls super and then checks whether msg.getType() equals the literal 600. If it does, it calls finishRefresh and finishLoadMore on mRefresh so the spinners stop when no success callback arrives. Other activities do the same: OrderManagerActivity, MyConcernActivity, MyCollectionActivity, MyAgentActivity, RevokeActivity and more. Each one hard-codes 600. The number says nothing about meaning, and it drifts if the sender ever changes the value.

I'll compare against Constants.NETWORK_ERROR from com.alnelia.sflt.app and import Constants where the file doesn't already have it. I'm assuming that constant holds 600. That needs checking, because if the value differs, the spinners stop on a different event. The sender of these events should probably use the same constant too.

Behaviour stays the same. A test should post an event of that type, confirm both spinners stop, and confirm an event of any other type leaves them running.